Scrolling the trade record list can show wrong group-buy (pintuan) content. A row can keep the "success" badge, the "waiting for members" block, the countdown text or the action button text left over from a different record shown earlier in the same recycled view. It can also react to taps meant for another record. Each row should show only what its own record says. An unknown group status hides both indicators. Missing countdown or action text shows as empty. A record that should not open anything on tap should not respond to taps.

The adapter binds each TradeRecordDetailsBean into a recycled holder. Several bind paths only set a view when a condition holds. If collage_info.status is "1", tv_success is shown and linear_tv hidden. If it is "2", the reverse happens. Any other status leaves both untouched. In the same way, tv_pintuan_person is written only when both remain_count and remain_time are non-null, and tv_please_now only when action_text is non-null. The existing comments even say the views keep their earlier state otherwise. With RecyclerView reuse, "earlier" means whatever the previous record left behind, and that is the bug.

The item click listener has the same problem. The comment near the end says a tap on the whole item follows the rl_pintuan scheme, so some rows probably attach a listener to getItemView(). Rows that don't would inherit it from a prior bind. Every status branch sets its own state, so I'd rather clear the listener once with setOnClickListener(null) before the status checks. Branches that want a listener then set it again, and adding a clear to every branch is not needed.

For the pintuan views, I could reset everything at the top of the bind, or in onViewRecycled. But this method already works branch by branch, so I'll add matching else branches. An unknown collage status hides both linear_tv and tv_success. A missing countdown field sets tv_pintuan_person to "". A null action_text sets tv_please_now to "". The comments that describe the old "keeps its earlier text" behaviour need to be reworded to match. Null collage_info.status already falls into the else path, because the checks test for null first.

A test should bind a holder with a status "2" record that has a full countdown and action_text. It should then rebind the same holder to a record with collage status "3", a null remain_time and a null action_text. After that, linear_tv and tv_success should both be GONE, and tv_please_now should be empty. A second case binds a pintuan row and then a row that should not be tappable, and checks that clicking the item view does nothing. I should also check that status "1" and "2" rendering stays exactly as before.